The service-type test suite covers the hot-items list and keyword search, but two behaviours it relies on are never checked. The first is that pull-to-refresh on a travel category actually reloads the data. The second is that after searching a new keyword, load-more continues that keyword's matches rather than the old paging. Both are easy to break quietly, either through stale data or through a page counter that is not reset. I want tests that pin down that a refresh shows server-side changes and that paging restarts correctly for a new search word.

Today the test class has a single hot-items test, allHotItemsPageAndSearchByKeyword. It seeds eleven extra travel services copied from the fourth entry in the stub server's "services" array, opens the travel screen, taps 查看全部, and checks the first page of 10 items. It then loads more and searches. Nothing exercises the category screen's own SmartRefreshLayout refresh. Nothing checks that load-more after a keyword change picks up where that keyword's results left off. A page index that survives a search would append the wrong rows, or none.

I am pulling the seeding and navigation into a private helper, allHotItems, which returns the AllHotRecommendActivity. That gives two tests the same setup: 15 travel items in all, named 周边一日游1 through 11 for the added ones. The existing test keeps its assertions and only calls the helper. For refresh, the simplest check is to open travel(), rename the first service in the server data to 三亚六日游, call autoRefresh on srl_layout, settle, and assert that the new name is among the visible texts. That proves the refresh went back to the server instead of reusing cached rows.

For the search case I first load a second page so the page counter has advanced. Then I type 周边一日游 into the 请输入关键字搜索 field. The list should hold 10 matches, the first page, and one more load-more should bring it to 11, all eleven matching items. If the counter were not reset, the second fetch would ask for a later page and the count would be wrong. These tests may fail against the current screen code, which probably needs a look where the search resets paging and where refresh reloads.